Test names in BizServerConfigTest carry a "j09_" prefix that says nothing about the behavior being checked and clutters reports. The tests should be named purely by what they verify, matching how other tests are named, so failures read clearly.

BizServerConfigTest has two test methods, j09_getConfigSendsVersionPhoneCityAndGetsRawBodyOnWorker and j09_callbackToApiSendsTheRequestAsBuilt. The "j09_" part is unclear in meaning. It adds noise without describing behavior, and the rest of each name already states what is checked. I drop the prefix and leave the descriptive part as it is. I don't rename further or restructure the bodies, because the assertions themselves are fine. For example, the callback test checks that the request path is "/dReport" and the params are k to v.

Since this is a rename only, behavior stays the same, and the tests should pass exactly as before. Other test files probably carry similar prefixes and are being cleaned up the same way, so I should check them for consistency. I also need to look for anything that refers to these methods by name, such as a filter in the test runner configuration, and update it if one exists.